The single-task wrapper and error helper in TaskStatusHolder still use the old names, CallableSingle, SingleTask and ErrorLogger.wrapError. The codebase is moving to one consistent set of names. This call site should match the rest of the project so it keeps compiling and reads the same as the other callers.

TaskStatusHolder builds a CallbackDispatcher, wraps it with CallableSingle, subscribes on SchedulerPool.lazyThird, and pairs the callback with MainScheduler.mainThread(). Any non-NPE Throwable from subscribing is turned into a new throw through ErrorLogger.wrapError. Other call sites, such as the badge loading in MultiModeHandler, are moving to SingleWrapper, ObservableSingle and ErrorLogger.wrapFailure. If this site keeps the old names, it probably stops compiling or falls out of step with them.

So I only rename here: the wrapper, its declared type, and the error helper. The logic stays the same. The dispatcher, the scheduler choice, the NullPointerException rethrow and the "subscribeActual failed" message are unchanged. SchedulerPool.lazyThird is just SchedulerProvider.io, so there's no need to switch to that name. Before relying on the rename, I still need to check that wrapFailure has the same signature and behaviour as wrapError and returns something throwable. A test should pin down that the work runs on the I/O scheduler and that a failure other than an NPE still comes through wrapped with that message.